The sub-navigation tab layout no longer builds against the current screens and AndroidX libraries. The screens styles package now uses a renamed text style type. The pinned tab view exposes its menu click listener as a Kotlin property. The static ViewTreeLifecycleOwner lookup has been replaced by a Kotlin extension. The tab layout and its tab views should compile again and behave as before. The pinned tab menu should still get its click listener, and the delayed initial tab selection should still run on the view's lifecycle scope.

NYPTabLayout keeps two style lists, mColorStyles and mTextStyles. The text style list is typed with TextStyle from com.news.screens.models.styles, and that type now goes by FrameTextStyle. The tabs are built by NYPTabViewImpl, whose with() and bind() take a List of the text style type. Both files have to move together or the handoff between them breaks. It is a pure type rename: the list is still nullable and is passed through the same way. I'm not changing how styles are looked up or applied, though the lookup code that uses these lists probably still needs a look in case any member names changed.

The lazy mNYPTabPinnedView calls setPinnedTabMenuItemClickListener on the pinned view. That view now exposes pinnedTabMenuItemClickListener as a property, so I assign _pinnedTabMenuItemClickListener to it directly. The wiring still happens once, on first access of the lazy value.

For the lifecycle, I swap the static ViewTreeLifecycleOwner.get(this) for the findViewTreeLifecycleOwner() extension. Both return null when the view isn't attached under an owner. The safe calls stay in place, so the existing comment still holds: with no owner, no tab is selected and the listener is never attached. The launch, the 500 ms delay and the mCurrentNavigations handling stay the same.

A test should check three things. The pinned view's menu click reaches the tab layout's listener. Tabs bound with FrameTextStyle lists, including null, render without crashing. Inside a lifecycle owner, the initial selection happens after the delay and does not fire the click listener.